The generated binding class for the second-hand house detail screen no longer matches the binding it extends. The parent binding's include fields were renamed, and the owner include at slot 13 is now a house-owner include binding instead of the generic list-item binding. This subclass still uses the old field names and the old type, so the module no longer builds. It needs to use the parent's current include names and the owner type, so that every include is still registered, invalidated, checked, given a lifecycle owner and rebound along with the screen.

Right now HouseSecondDetailBinding2 passes bindings[13] to the HouseSecondDetailInfoBinding constructor, cast as app.ui.binding.ListItemBinding. It then refers to six include fields it does not declare itself: includePriceHistory, includeMapPreview, includeSimilarHouse, includeAgentTag, includeBottomAgent and includeContactCard. The comment in the constructor says slots 13–15 and 17–19 go to the superclass and only slot 16, includeLookMore, is assigned here. Those six names therefore probably come from the parent. The class touches them in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. onFieldChange case 5 and onChangeOwner also cast the owner object to ListItemBinding.

The parent now exposes those includes as includeSection1, includeGrid, includeSection2, includeSection3, includeHeader and includeBlock, and it expects an IncludeHouseOwnerBinding at slot 13. Every old reference is now a missing symbol, and the slot 13 cast no longer matches the constructor parameter. I need to check the parent declaration to confirm which old name maps to which new one. My mapping pairs includePriceHistory with includeSection1, includeMapPreview with includeGrid, includeSimilarHouse with includeSection2, includeAgentTag with includeSection3, includeBottomAgent with includeHeader and includeContactCard with includeBlock. It depends on each field keeping its slot, so I will check that against the layout ids.

I could add local fields with the old names, or accessor shims that return the parent's fields. That would leave two names for one object, and keeping duplicate generated fields in step is fragile. A straight rename at every use is cleaner. The owner type should also match the parent exactly rather than be cast loosely, so onChangeOwner takes IncludeHouseOwnerBinding and the case 5 cast follows. The body of onChangeOwner stays the same: field 0 still sets the 0x20 dirty bit.

Some things must not move. includeLookMore stays a local field assigned from bindings[16] with HouseLookMoreBinding, and it keeps its place in every list. The order of the include calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays the same, just under the new names. That keeps rebind order unchanged, and includes still run after this binding's own views. The lists must stay complete: a missed include would compile here but silently stop being invalidated or rebound. So I'll confirm all six renamed fields appear in each of the five places. The first-bind mask of 0x1000L in invalidateAll and the dirty-flag initial value are untouched.

The same parent-side renaming reaches sibling bindings. In HouseDetailBinding6, mboundView8 becomes detailSection. In HouseDetailBinding4, mboundView3, owner1 and store become priceBlock, includedBlock and rentPriceBlock. Those follow the same rename pattern. I should also search for any activity, fragment or adapter code that reads the old include names or the ListItemBinding type through this binding, because those call sites would need updating too.

A test should inflate the screen and check each of the seven includes. Calling invalidateAll should leave each one with pending bindings. executePendingBindings should clear them. A lifecycle owner set on the parent should reach each include. A property change on the owner include, field 0, should mark the parent dirty through onChangeOwner. At minimum, the module has to compile against the updated parent.